The list-style home screen widgets (calendar, tasks, current task) each set up their scrolling list with the same block of code. Each one builds a click template for the rows and a per-widget adapter intent for its service, then pushes the update and reloads the rows. The calendar widget's add button also builds its own copy of the "new reminder" intent, which the add-reminder widget already builds. Because of this duplication, a fix to one widget can be missed in the others. The wiring should live in one place, with every widget behaving exactly as it does now.

Right now CalendarWidget's update routine wires its day grid by hand. It creates a mutable PendingIntent template that opens CalendarActivity, and each cell's fill-in adds a long "date". It then builds an adapter intent for CalendarWidgetService carrying the widget id. That intent gets a data URI made from its own URI form, so the service doesn't share one factory between widgets. Finally it calls updateAppWidget and notifyAppWidgetViewDataChanged on android.R.id.list. TasksWidget and CurrentTaskWidget repeat the same block, differing only in the activity (TaskManager, BackupFileEdit) and the service class. The plus button repeats AddReminderWidget's BackupFileEdit intent, using request code 0 and FLAG_IMMUTABLE.

I'll move the list wiring into a static showList on WidgetUpdater, which is already the shared widget helper. It takes the context, the manager, the views, the widget id, and the activity and service classes. I'll give AddReminderWidget a package-level getAddIntent and have the calendar call it. A base provider class was an option, but these providers already extend AppWidgetProvider directly. A helper method keeps each class's shape unchanged. The calendar-specific comment about the "date" fill-in stays at the call site, since only the caller knows what each cell adds.

The details have to stay byte-for-byte the same, or clicks could misroute. The template's request code stays widgetId, with FLAG_UPDATE_CURRENT | FLAG_MUTABLE so fill-ins can merge. The adapter keeps both its extra and its data URI. The add intent stays immutable with request code 0. The update call must still come before the notify call. After this, CalendarWidget no longer needs the Uri or BackupFileEdit imports, and the other two providers lose their now-unused imports as well. A test should check that tapping a day still opens CalendarActivity with the right date. It should also check that two calendar widgets keep separate lists, and that the plus button opens the new-reminder editor.